The profile screen's header setup is hard to follow. In onCreateView the two header buttons are held in variables called imagebutton and imagebutton1, so a reader has to trace resource IDs to learn which is the list toggle and which is the edit/save button. handleBackKey takes a bare parameter named i, and the HeaderButtonsController constructor repeats the same generic names. The wanted outcome is that these names state each value's role, while the profile screen's behaviour stays exactly as it is today.

In onCreateView the fragment inflates main_header and looks up btn_list, which gets a ProfileMenuClickListener. It then looks up buttonExtra, forces it from INVISIBLE to VISIBLE, gives it the ico_compose image and a ProfileEditClickListener, and passes both buttons to HeaderButtonsController. The code works, but the local names imagebutton and imagebutton1 say nothing about which button is which. The comment above the visibility check already calls the second button the edit/save button. I'll rename the locals to listButton and editButton to match what the code does.

The parameter of handleBackKey is only compared against KeyEvent.KEYCODE_BACK, so keyCode is the honest name for it. The HeaderButtonsController constructor has the same problem: its parameters are profilefragment, imagebutton and imagebutton1, while its fields are already called listButton and actionButton. I'll rename the parameters to fragment, listButton and actionButton, which means the field assignments need this. to disambiguate. Without that, the parameters would be assigned to themselves and the fields would silently stay null. That is the one real trap in this rename.

I'm only renaming, not restructuring. Moving the header wiring into a helper, or dropping the INVISIBLE check, would mix behaviour questions into what should be a purely cosmetic change. The argument order at the controller call site stays the same: list button first, then the edit button. No other callers should be affected, since parameter names aren't part of the constructor's signature. A test, or at least a quick manual check, should confirm that the header's list and compose buttons still toggle and save as before, which proves the controller fields are really set. It should also confirm that pressing back while editing still resets the fields and disables them.